When a track in the player is stopped partway and played again later, it starts from the beginning. Each track should remember where it was left and resume from that point on the next play, so long remote items such as talks or episodes do not have to be re-found by scrubbing.

AudioService plays asset items from the app's assets and remote items from their url or from the cached file, driven by start actions and answering by local broadcasts. Nothing keeps a playback position per track, so every prepare starts at zero. I intend to keep the left-off position in the track's main-cache entry rather than in separate preferences. That entry already stands for the remote item, so the position travels with it and goes away when the entry does. The class comment should say this. Asset items probably have no cache entry, and how they behave needs a look. A saved position at or past the track's duration should probably restart from zero rather than end the track at once.

Most of the work is in other files: writing the position when playback pauses or stops, and seeking to it once the player is prepared. In this file I also rename the parameter of onPlaylistExpanded from source to expanded, since it receives the expanded playlist, and pass it to onPlaylistLoaded as before. A test should check that a track stopped partway resumes near that position on the next play, and that a track with no cache entry starts at zero.